The WebView share screen's test also re-checks the four share labels (Weibo, QQ, WeChat, Moments). That check belongs with the test for the general share screen, which has the same four-choice panel and is getting its own coverage. The WebView test should keep only what is specific to it: the WeChat-missing answer and closing on a tap outside.

Right now `linkPanelOffersFourChoicesAndClosesOnTapOutside` builds `WebViewShareActivity` with a title, content, web URL and logo. It loops over `sina_weibo`, `qq_share`, `weixin` and `weixin_circle` and compares each `R.id.txt` with its `share_to_*` string. Then it taps WeChat, where WeChat is not installed, and checks the tap-outside behaviour. The label check is the same one the new test for `ShareActivity` makes on its panel. Keeping it in both places means any wording or layout change to the shared row has to be fixed twice, and the WebView test's name promises more than it is about. I'm moving that assertion to the `ShareActivity` test and not pulling both activities into one parameterised test. They take different extras, and their QQ and close behaviour probably differs enough that separate tests read better.

In this file I rename the test to `linkPanelAnswersWeChatMissingAndClosesOnTapOutside`, remove the ids/labels loop, and drop the `TextView` import, which nothing else here uses. `Rect`, `MotionEvent`, `SystemClock` and `View` stay for the tap logic. What the test still pins down: the WeChat click gives the code's own not-installed message, the panel stays open, a tap inside the panel doesn't finish the activity, and a tap outside does.